The color pulse in ColorPulseDialog keeps running after the dialog's view is destroyed. The two background animators are never stopped, so they keep ticking and updating views that no longer exist. When the view goes away, the pulsing should stop cleanly and not hold on to those views.

Right now the pulse setup creates two ValueAnimators, startToEnd and reverse, and starts them together so they stay exactly in antiphase. Both are local variables, and the comment says outright that neither is cancelled. Once onDestroyView runs, nothing can reach them. They probably keep firing update listeners that touch the binding's views, which keeps those views and the dialog alive and wastes frames.

I'll keep both animators in fields and cancel them in onDestroyView before calling super. Then I null the fields so the animators can be collected and a second call does nothing. Each cancel gets a null check, because the view can be destroyed before the pulse setup has run. I keep the two animators separate instead of merging them, so the antiphase start is unchanged. The comment needs updating so it no longer says nothing cancels them. A test should pin down that both animators stop running after onDestroyView, and that calling onDestroyView without starting the pulse doesn't crash.